The student notifications screen has no UI test, so nothing checks that a student opening it actually sees their notifications. I want a test in the student jobs suite that opens that screen and confirms an expected notification appears, so regressions get caught.

StudentJobsTest already drives screens end to end. It launches an activity through its static start helper, waits for idle or uses waitFor with shows to check visible text, and then asserts on state, as the language-change test does with BaseUiModule.localeManager and activity.isFinishing. The notifications list is not covered. I will add one test that launches NotificationActivity via NotificationActivity.start and waits until the screen shows a known notification title. That is the same launch-and-wait pattern, so no new helpers are needed.

The title I check for, "Today's GK quiz is live", has to match what the test backend serves for this student. I still need to confirm that the fake BackendServer data contains it, or the test will hang in waitFor until it times out. The only other change is importing NotificationActivity. The test should pin down that the list loads from the backend and renders the student's notification text. It does not need to check ordering or counts.